The phone verification screen has to follow two shared APIs that are changing. The base fragment's edge-to-edge setting is becoming an overridable method instead of a property. The helper that reads the code-screen result can now report that no result is present. If a result arrives without a payload, the screen should ignore it rather than fail. Onboarding should keep edge-to-edge off.

Right now VerificationPhoneFragment listens on two fragment result keys, verificationPhoneCodeKey and verificationMobileIdKey. Both pass CommonFragmentBundle.getVerificationPhoneCodeResult(result) straight into viewModel.onVerifyResult. The helper is probably being changed to return a nullable value, so a bundle without a payload yields null instead of a crash or a made-up default. I unwrap it with a safe call and call onVerifyResult only when a value is there. That way onVerifyResult keeps a non-null parameter and a missing payload is simply dropped. Both listeners get the same handling, since they share one payload type. I don't widen the view model to accept null: that would push the null check into every caller and hide the cases where nothing came back.

The edge-to-edge hook in MvpFragment is probably becoming a function, so I override isEdgeToEdgeEnabled() instead of the property getter. The logic stays the same: it still reads getUseOnboardingDesign from requireArguments() on every call and returns its negation. Other subclasses overriding the old property need the same change, and callers need a look. Tests should check that an empty result bundle on either key does not reach onVerifyResult, that a valid one does, and that onboarding arguments turn edge-to-edge off.